The section mappers should read a route section the same way whether it came from the legacy response or the Orbis V3 response. Right now the two section models disagree on the shared contract. Lane separators, toll payment types, road shields and road numbers are typed differently in each, so the shared mapping code cannot handle both. Both models should expose one common view with consistent element types.

Today SectionOrbisV3JsonModel implements TrafficIncident2, and SectionLegacyJsonModel implements TrafficIncident, with its own loose types: Int lanes, String road shields and road numbers, String toll types, and RestrictionJsonModel separators. The Orbis model exposes its separators as LaneSeparatorJsonModel and its toll types as TollPaymentTypeJsonModel. The toll mapping in addSection switches on TollPaymentMethod values, which fits neither model cleanly. The two versions therefore cannot pass through one interface. I'll have both models implement a single TrafficIncident interface, and I'll type affectedRoadIds as Set<PaymentMethod2> everywhere. The Orbis separators become RoadMarkingType, which is the enum RoadMarkingSerializerProvider will now produce in place of RoadMarkingType2. The interface keeps lanes and events as List<Any>?, because each version has genuinely different lane and marking models. The mapper already branches on concrete types such as LaneV3JsonModel, so that stays workable.

Other things have to move too. The legacy model's travelMode becomes an override and its iconCategory stops being one. The toll when-branches switch to PaymentMethod2, including CASH_COINS_AND_BILLS. A test should map toll payment types from both models to the same TollgatePaymentType set, with duplicates collapsed, and check that each version's separators still map.